The country picker rows in onboarding use a shared generic two-images-and-text binding, not the binding generated for the onboarding country row layout. The view holder should be bound to that dedicated layout so the onboarding list shows its intended row design and can change on its own.

Today CountryViewHolder holds a TwoImagesTextBinding and passes binding.container to the RecyclerView.ViewHolder super constructor, which makes the onboarding country list depend on a generic row binding from app.ui.binding. I want the holder to use LayoutRvOnboardCountryBinding, the class data binding generates for the onboarding country row layout. I am switching the field type, the constructor parameter and the import, and I am not wrapping or adapting the old binding, because the holder only touches the binding through its root view and whatever bind code fills in the country.

The new binding has to expose a view with the id container, or super(binding.container) will not compile. The layout probably also needs the same child view ids the bind logic uses; I still need to check that. The adapter that inflates this holder has to inflate LayoutRvOnboardCountryBinding too. A test should inflate a row, bind a Country, and confirm that a click still passes that country to TransactionSelection.setItem.